The Google sign-in flow in the login fragment calls Firebase Auth through short, unclear names such as firebaseAuth.a(credential), firebaseAuth.a(), a().g(), c(), and types like com.google.firebase.auth.d and com.google.firebase.auth.i.a. These don't read as the documented Firebase Auth API. The code is hard to follow and doesn't match what the rest of the social code and the new Robolectric test helpers expect. The sign-in path should use the standard public Firebase Auth names: credential creation, sign-in with a credential, the current user, its uid, and sign-out. Its behaviour should stay exactly as it is now.

Today firebaseAuthWithGoogle builds a credential with com.google.firebase.auth.i.a(acct.b(), null), typed as com.google.firebase.auth.a_2, and passes it to firebaseAuth.a(credential). On success it reads the user with firebaseAuth.a() into a com.google.firebase.auth.d. onLoginResult takes that same type. It passes FirebaseAuth.getInstance().a().g() as the uid to UserService.ensureUserRecord. When the cached user's reportStatus is 1, it calls FirebaseAuth.getInstance().c() before clearing SocialState.currentUser. The meaning of these letters is unclear from the code alone. Other callers, such as the splash check and checkLoginAndShare, are moving to getCurrentUser() and getUid(). The test helper signs in with signInWithCredential(GoogleAuthProvider.getCredential(...)), so this fragment has to speak the same API.

I'm mapping each call one to one, with no restructuring. The credential becomes an AuthCredential from GoogleAuthProvider.getCredential(acct.b(), null). The sign-in call becomes signInWithCredential. The current-user reads become getCurrentUser(). The uid read becomes getUid(). Sign-out becomes signOut(). The user type becomes FirebaseUser, including the onLoginResult parameter. That requires imports for AuthCredential, FirebaseUser and GoogleAuthProvider. I'm leaving the Task callback layer (.a(j(), new com.google.android.gms.tasks.a_2<Object>()), task.b(), and acct.b()) as it is. That's a separate surface, and widening the change would mix concerns.

The behaviour to keep: a null user still means failure, with the same error-string handling. Success still waits on ensureUserRecord's onSuccess. A reportStatus of 1 still signs out, nulls the session and shows the block dialog without calling the listener. The uid comes from a fresh getCurrentUser() rather than the passed-in user, as before. It would probably be worth a look later whether that can ever be null.

A Robolectric test using the sign-in helper should pin down a few things. After sign-in, getCurrentUser() is non-null and its uid matches the token's subject. ensureUserRecord populates SocialState.currentUser. For a user with reportStatus 1, the session ends up signed out with currentUser null, and neither listener callback fires.